Several test classes (Carga, Estacion, Canton, Industria, Facturacion, Material) each repeat the same setup for the "no picture and no placeholder" case. They make missing picture files decode to null and delete the placeholder file. The setup should live in one shared place so the behaviour stays consistent and is easy to change.

Right now each of these tests does the same two steps inline, with the same comment. First it calls ShadowBitmapFactory.setAllowInvalidImageData(false), so that decoding a file that is not there gives null, as it does on a device. Then it deletes the file at NO_IMAGEN. Because of that, every test class imports ShadowBitmapFactory, and most import java.io.File only for this. If one copy drifts, for example by dropping the delete, one entity's test would quietly cover less than the others.

Maqueta already holds NO_IMAGEN and the helpers these tests import statically, so that is where this belongs. I'll add a small static helper there that does both steps, and keep the comment as its doc. Each test then calls it in the place where the inline code stood. Order matters in MaterialTest: there the call comes after the activity is opened and before the detail view is launched, so I keep it in that spot. Afterwards I drop the ShadowBitmapFactory imports from the test classes. I drop java.io.File only where nothing else uses it; Carga and Estacion probably still need it. The tests keep asserting that the view opens and shows its name, or in MaterialTest its numbering.